The FileEntry accessor that reports where an entry's offline copy is stored is named getThumbnailUrl, even though it returns the local path of the available-offline file. Callers read it as a thumbnail address, and that misleads people working on the code. The name should say what the value actually is, and behaviour must stay exactly the same.

In BaseEntry, getThumbnailUrl simply returns _availableOfflineFilePath. Every caller uses that value as an offline path. In this class, shouldBlockAction allows open_with2 only when the selected entry has one. The intent for the offline screen also puts it into EXTRA_AVAILABLE_OFFLINE_PATH. Elsewhere, CloudHelper.makeRecent receives it, and the offline status icon in BaseEntry picks between the offline icon and the upload-failed icon based on it. Nothing treats it as a thumbnail, so the name is simply wrong. I am renaming it to getAvailableOfflineFilePath on the FileEntry interface. I am not adding a second accessor and deprecating the old one, because two names for one field would keep the confusion going.

Since this is an interface method, every implementation and every call site has to move together. That means BaseEntry, CloudHelper.sendRecentFile, ImageViewActivity and the two places in this class. Other FileEntry implementors or overrides probably exist as well and still need checking. The compiler will catch any that are missed. Null handling stays the same. A test should pin down that open_with2 is still blocked when the path is null and allowed when it is present.